TransportRuntime still types its event store and clock as app.store.PersistentStore and app.sync.EventQueue. The code that reads these fields now works with the shared eventstore.EventStore and guard.SectionGuard types. The runtime should carry those same types so its callers and constructors line up and the transport path builds and runs.

TransportRuntime is a plain holder. Its constructor takes an executor, the backends, an event store, a scheduler and a clock, and it exposes them as public final fields. TransportTaskRunnable now reads owner.clock as a guard.SectionGuard, casts it to eventstore.EventStore and calls runGuarded. The fields are still typed as PersistentStore and EventQueue, so that assignment no longer fits. I could add casts at each use site, but the runtime is the single place that says what these components are. Retyping the two fields and the matching constructor parameters in place is smaller and keeps the casts out of callers.

Every site that constructs TransportRuntime probably needs a look so it passes an EventStore and a SectionGuard. One edge case stays: the runnable still casts clock to EventStore. That only works if the object wired in as clock is also an EventStore, which the constructor types do not check. A test should build a TransportRuntime with such an object and confirm the fields hold what was passed. It should also confirm that the task path reaches runGuarded without a ClassCastException.